When a connected external account's verification has failed (for example, the connection expired), the row in the profile details shows the error. Its "More options" menu offers "Reconnect", but that entry is disabled. That is backwards: an account whose connection failed is exactly the one the user needs to reconnect. Reconnect should be enabled whenever the account's verification carries an error. Remove stays available as before. A UI test should lock this behaviour in.

In UserProfileExternalAccountRow, when the user can manage the account and a view model is present, the ItemMoreMenu builds a Reconnect DropdownAction with enabled set to `externalAccount.verification?.error == null`. So Reconnect is clickable only for healthy accounts and greyed out for broken ones. The comment above the menu states this inverted intent as well. The fix is to flip the condition to `!= null` and reword the comment to say Reconnect is offered while there is an error.

I considered enabling Reconnect unconditionally. I rejected it because reconnecting an account that is working adds nothing, and the error check is already what drives the menu. One edge case: an account with no verification at all now gets a disabled Reconnect, because a null verification yields a null error. That seems acceptable.

The test goes in ProfileDetailsTest. It builds a failed account with a Verification holding an error message, renders the row with a no-op onError, and checks that the error text appears. It then opens "More options" and asserts that the clickable "Reconnect" node is enabled. It needs the Verification import, the row itself, assertIsEnabled, and the account type, which I alias as ExternalAccount to avoid a clash with the detail sheet's BottomSheetType. Because the menu only renders when canManage holds and a viewModel is present, I need to check that the row's defaults meet both conditions in the test setup. If they don't, the test must supply them.